In the grid input handler, the array that records where each "/EN" string table was loaded is named `sampleIds`, while the array named `sampleLengths` probably holds sample identifiers. The misleading names make the text-loading code hard to follow. The names should match what each array holds, with no change in behaviour.

Right now `handleGridInput`, when `id` is 0, releases the slot and lazily creates `sampleIds` as 32 entries set to -1, along with `sampleData`, `sampleOffsets` and `sampleLengths`. It then selects "/EN", reads the resource bytes for `id` and stores the result of `readStringTable` in `sampleIds[id]`. The other branch returns early if `sampleIds` or `sampleData` is null, and otherwise does the same read and store. So `sampleIds` really tracks text-page slots, not samples. `sampleLengths`, created alongside it, is probably the array that actually carries sample ids.

I'll give the string-table array a text-page name and move the freed `sampleIds` name onto what is now `sampleLengths`. Logic, sizes, the -1 fill and the null guard all stay as they are. The danger is that `sampleIds` keeps existing with a different meaning, so a stale use elsewhere would still compile. I need to check every reference to both old names across the file. A test should confirm that loading id 0 stores the `readStringTable` result in the right slot, that untouched slots stay -1, and that a non-zero id before initialisation still returns early.